The runtime type reference class is still called `ClassRef`, and its string method is `render`. These names are unclear and do not match how the rest of the codebase is being renamed, for example `P5.h` becoming `FunctionReferenceImpl` and the field `k` becoming `receiver`. I want the type-reference class and its render method to have descriptive names that are used the same way throughout, so readers can tell what the reflection helper code does.

In `DispatchFunction`, case 11 casts `target` to `ClassRef`. It then reads a `KTypeProjection`. If the variance is null, the text is "*". Otherwise, when the projected type is a `ClassRef`, it calls `render(true)`, and it falls back to `String.valueOf(type)` when there is no result or the render returns null. There is also a local declared as `ClassRef` near the top of `invoke`. The class itself is being renamed to `TypeReference` and `render` to `asString`, so this file has to follow: update the import, the local declaration, the cast, the `instanceof` check and the method call. The behaviour stays the same: same null fallback, same star handling, same variance switch afterwards.

I do a straight rename and not a type alias or keeping an old-name shim. A shim would leave two names for one concept, which is the confusion I am trying to remove. Other places that use `ClassRef` or `render` probably need the same update, and that still needs a project-wide search. A test should check that case 11 still produces the same strings for star projections, for projections whose type is a `TypeReference`, and for other types that go through the `String.valueOf` fallback.